The left-right tree placer is hard to read. Its port-constraint handling switches on bare numbers (1, 2, 4, 8) that only a comment explains. Several names also mislead. The map passed to determineChildConnectors is called portConstraints, but it holds connector indices. Two variables named n and numOfChildren actually hold the last child index. The border lines called topLine and bottomLine are where the left and right children attach. I want the code to say what it means, in this placer and in the sibling placers that share the same side numbers, with layout results exactly as they are today.

Today LeftRightPlacer does two things. In determineChildConnectors it walks the root's out-edges and stores a connector index per target node in the DataMap it receives. The side alternates between left and right, and the last child goes to the bottom when placeLastOnBottom is set. In the placement method, left children are placed with placeMaxX against one BorderLine and right children with placeMinX against another. Both lines run through the x of the first out-edge's port. applyPortConstraints then moves the in-connector depending on the chosen side (0 to 3) and the port constraint's side. Those port sides are compared against the literals 1, 2, 4 and 8, with a comment giving the mapping: north, south, east and west.

None of this is wrong in behaviour. The problem is that the names and numbers hide the intent. The DataMap parameter is named portConstraints, yet it is filled through connectorIndex, so anyone reading the signature expects PortConstraint objects. n and numOfChildren are both outDegree minus one. The existing comment already has to explain that they are the last index, and the "like n above" cross-reference shows the naming is confusing. topLine and bottomLine are the lines used for left and right children. The magic numbers force the reader to keep the comment's legend in their head for every case label.

I'll rename the parameter to connectorMap, use lastIndex in both methods, and rename the lines to leftLine and rightLine, adjusting the comment beside them. For the sides, I'll switch on PortConstraint.NORTH, SOUTH, EAST and WEST. Then the legend comment can go, because the labels say it themselves. I could instead define private constants in the placer, or keep the literals and improve the comment. But PortConstraint is already the type these values come from, so its own constants are the single source of truth. The same literals live in AbstractRotatableNodePlacer's SIDES table, in LeafPlacer and in BusPlacer. Those should change together so the three placers stay consistent and nobody has to cross-check numbers again.

The replacement only works if the PortConstraint side constants are compile-time constants usable as switch labels. They must also be assignable to byte in the SIDES initializer. Their values must match 1, 4, 2 and 8 exactly, or the layout silently changes. I still need to confirm their declarations before relying on this. If two constants happened to share a value, the compiler would reject the duplicate labels, which at least fails loudly.

The control flow itself must stay identical. That includes the missing cases per side, such as side 0 having no NORTH branch. It also includes the default branch on side 2 that the existing comment describes, where other port sides including ANY still fall through to it. The early return when the node has no in-edge stays as well. The try/finally that clears layoutGraph is untouched.

A test should pin down behaviour, not names. For a root with several children it should check that connector indices in the map alternate left and right. It should check that the last child gets side 0 when placeLastOnBottom is true, and not otherwise. For each side and each of the four port sides it should check the resulting in-connector positions, including a node without an in-edge. The same kind of check on LeafPlacer, BusPlacer and the SIDES order would confirm the constant substitution kept every value.